Stopping the events reporter does not wait for the events file to be finished. When the stop call returns, the writer thread may still be draining queued rows and the file may not be closed yet. Callers such as a tool's main that exits right after stopping need the file complete and closed when the stop call returns.

Today start() runs the TextWriter on an anonymous thread, so nothing keeps a handle to it. The shutdown path is guarded by isShutdown, which makes repeated calls do nothing. Inside it, flush() comes first, then the executor is shut down, then mTextWriter.stop() asks the writer to drain what is queued. Nothing waits for that drain, so the method returns while rows may still be going to the file and before it is closed. A caller that reads the file, or a process that ends, right afterwards can see a truncated or still-open file.

I'll store the thread in a field when start() creates it and join it after stop(), so the wait covers both the drain and the close. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it or declaring a new checked exception. The join sits inside the existing mTextWriter null check, but if stop runs without start() having been called, mTextWriterThread is still null and join would throw; that case needs a check. A test should show that once stop returns, the file holds every queued row and is closed.